The "liked" status string, along with argument keys such as the search query and song category keys, is typed out as a raw literal in each song list fragment. A typo in any one copy would quietly break like handling or argument passing for that screen. These values should be defined once and shared across every fragment.

In MostLikedSongListFragment, onSongLikeSucces handles a non-null response the same way the sibling fragments do. It sets the song liked when response.getStatus() equals the literal "liked" and not liked for any other status. It then copies the like count from the response and writes the song back into songList at the given position. A null response does nothing. The same literal appears in RecomendedSongListFragment, TopTenSongListFragment, LastOnesSongListFragment and several others. Each copy has to match the server's value exactly, and nothing ties the copies together.

I'm routing the comparison through a shared LIKED value in com.zenmerel.ttm.model.Constants. I'm keeping equals called on getStatus(), so behaviour stays identical, including what happens if the status is null. The other fragments change the same way, and the bundle keys move alongside, though I still need to check that each key's spelling and case is kept exactly. A test should confirm that a "liked" status sets liked, that any other status clears it, and that the like count still comes from the response.